When an activity is recreated because of a configuration change, such as rotating the device, the app behaves as if it went to the background and came back. It shows the "still running in the background" notice, flips the back-to-foreground state, and clears every notification, including Rong push notifications. Rotation should not count as leaving or returning to the app. Separately, the MultiDex install for API 19 and below should use the application's own base context rather than a static app reference.

Right now the ActivityLifecycleCallbacks tracks visible activities in mActivitiesAlive. onActivityStopped removes the activity and treats an empty list as "foreground → background". It sets isAppBack2Top to false and posts the background notice. onActivityStarted treats an empty list as a return to the foreground and cancels all notifications. On rotation the only visible activity is stopped and then started again as a new instance, so the list briefly goes empty. Both branches fire even though the user never left.

The stopping activity already knows it is being recreated, because isChangingConfigurations() is true in onActivityStopped. So I record a private boolean, mChangingConfig, inside the callback object. When it is set, the background branch is skipped. The next onActivityStarted also skips the notification clearing and then resets the flag before adding the activity. That way, only the single start that follows a config-change stop is suppressed. The alternative is to delay the background check with a handler, the way some lifecycle observers do. That adds timing guesses, and it would also delay real transitions, so the flag is simpler.

In attachBaseContext, currentApp is probably not assigned yet, since onCreate runs later. MultiDex.install(this) is the reliable receiver.

Tests should check three things. Rotation with one activity produces neither the background notice nor a cancelAll. Pressing home still produces the notice. Returning from home still clears notifications.